The card-dealing view that animates dealt cards into the four table slots is written against an API whose names are unreadable single letters: the parent class, the sound type, and calls such as X0, k1, X, a_2.k and q.c.e. Nobody can tell from the code what a card's animation does or when a sound plays. Neighbouring card classes are moving to the plain scene2d and audio names, and this view should follow so the card code reads one way throughout. Every position, duration, easing, sound condition and removal must behave exactly as it does now.

Today the view subclasses i.d.a.s.a.e_2 and keeps its two sounds as i.d.a.l.b. Each of setCard0, setCard1 and setCard2 logs through i.h.d.b.a, drops any card already in that slot, places a new ToggleBase with X0, adds it with k1, and queues a combined move, scale and sometimes rotate through X with a_2 builders. It plays slideSound with c() when settings.D0() is true. The slide-out path chains a move and a CardsSlideRunnable, then a runnable that calls f1(true), X0(0, -110) and the reset helpers. The logic is fine. The problem is that none of it can be read, so checking a target coordinate against its comment means guessing what h, q or n do.

The sibling classes that use the same calls, such as CardTableLayout, CardHand and CardStack, are being rewritten to the scene2d names. That gives me a dictionary I can follow. e_2 is Group and i.d.a.s.a.b is Actor. l.b is Sound, and c() is play(). D0 is isVisible, X0 is setPosition and k1 is addActor. X is addAction and x1 is removeActor. The action builders map this way: h is moveTo, g is moveBy, q is scaleTo, n is rotateBy, e is fadeOut, o is run and r is sequence. Both k and j become parallel; they differ only in how many children they take. For easing, c.e is fade, c.g is pow2In and c.f is pow2. The logger becomes app.prefs.Log2.print, even though this file used i.h.d.b.a where CardTableLayout used i.h.c.a.b.a. In card4's setup and the reset runnable, V0 becomes setOrigin, a1 becomes setScale, Z0 becomes setRotation and f1 becomes setVisible.

I considered adding imports the way CardTableLayout does, but I'll write fully qualified names inline here. The file has its own import block that I'd otherwise have to reshape, and qualified names keep the swap mechanical and easy to check symbol by symbol. The lines get long, but that's a style cleanup I can do later, apart from getting the semantics right. I won't restructure anything else. The slot layout, the scaledOffset arithmetic and the nested anonymous runnable all stay as they are. That way the arithmetic comments stay accurate: 1080 − 0.65 × 221.33333 / 8 for card0, and 610 for card1's y.

The main risk is a wrong mapping that still compiles. moveTo and moveBy have the same shape, and so do fade and pow2In. Card4 is the odd slot. It is placed, scaled and rotated at once with no duration, and V0 there becomes setOrigin rather than setPosition. I'll keep that exactly as the mapping gives it and not "fix" it to setPosition without confirming the intended behaviour. Also, clearCard1 removes the actor but never nulls card1, unlike the other three clear methods. That's worth a separate look, but this rename shouldn't quietly change it.

Outside this file, GameTableScreen has to expose isVisible, and Assets.sounds has to hand back Sound. ToggleBase has to be an Actor with setPosition, setOrigin, setScale, setRotation and addAction. All three probably come along with the broader migration, but I'll check them as the other files change.

A test should pin down a few things. After setCard0, the card sits at (220, 470) as a child of the view with one parallel action that ends at the expected x, at y 540, after a 90° turn. Card4 ends with scale 0.65 and rotation 180. Sounds play only when settings.isVisible() is true. Calling clearCards on an empty view does nothing. Once the slide-out sequence finishes, the view is visible again at (0, −110).